Clients of the process service lack several lookups and actions they need. A process definition can be found, and predefined definitions deployed, only by process id, with no regard to which owning application they belong to. So when two applications ship definitions with the same id, a client cannot say which one it means. There is also no way to resolve a process area from its URI or to list the iteration types a project area inherits from its provider. Clients cannot ask which team areas a user belongs to, or what the current iterations of a development line are. Nor can they send a team invitation or get an invitation mail's text. Clients need these to work against the service alone.

Today the service interface offers findProcessDefinition(processId, properties) and deployPredefinedProcessDefinitions(processIds). Neither takes an owning application, yet the interface already scopes extensions by one: getProcessExtensions takes an owningApplicationKey. Definition lookup and deployment should follow the same pattern. I am adding owningApplicationKey to both. For find, null means any application. For deploy, the key names the application whose predefined definitions are deployed, and null ids mean all of them. Changing the signatures, rather than adding overloads, breaks every caller. That is deliberate: overloads would leave the unscoped calls in place, and callers would keep silently getting whichever definition matches the id first. Every implementation and every call site of these two methods still needs a look and an update.

The other gaps are plain missing queries and actions. findProcessArea(areaURI, properties) resolves an area from the URI clients already carry. getInheritedIterationTypes(projectArea) returns the iteration types coming from the process provider, as opposed to those the area defines itself. findTeamAreas(user, projectArea, properties) lists a user's team areas, with a null project area meaning across all project areas. It probably relies on the team area query model gaining contributors() and projectArea() navigation. getCurrentIterations(line) returns the current iterations, outermost first, because iterations nest. generateTeamInvitation sends mail to recipients with subject, text and cc, returning an IObjectsResponse as other mutating calls do. generateEmailSubjectAndBody returns one combined text for an area id and repository URL. I am keeping it as a single string because the contract says so. Splitting it into subject and body is left to callers.

The new signatures need imports for IIteration, IIterationType, ITeamArea, IProcessAreaHandle, IDevelopmentLineHandle and IContributorHandle. Server implementations and any client proxies must implement all six new methods.

Tests should cover several points. findProcessDefinition must honour the key, returning the definition of the named application and any match when the key is null. Deploying with null ids must deploy all of that application's predefined definitions. findTeamAreas must return only areas where the user is a member, and must span all projects when the project area is null. getCurrentIterations must put the outermost iteration first. Inherited iteration types must come from the provider. The edge case of an area that inherits nothing should be decided and pinned down in the implementation, not assumed here.